The contract validity check in the order checker can wrongly reject an order. When the contract row is missing, cannot be parsed, or the database read fails, the end date should stay equal to "now" and count as valid. It should not depend on when the comparison happens to run.

The method starts `contractEndDate` at `DateTime()`. If the contract read fails, it sets it to a fresh `DateTime()` in the catch block, and then returns `!contractEndDate.isBeforeNow`. The comment says a missing row or any error leaves the end date at "now", which is not before now. But `isBeforeNow` samples the clock again at comparison time. By then the fallback value is already a few milliseconds in the past, so the fallback can count as expired. Whether it does depends on timing, and the check looks flaky.

I'll capture one instant, `now`, at the top. Both fallbacks will reuse it, and the final test becomes `isBefore(now)`. That makes the fallback case always valid and makes real end dates compare against a single fixed reference. Keeping `isBeforeNow` and just reordering the calls would still leave two separate clock reads. A test should cover a missing contract row, an unparsable date, and a thrown database error, and expect `true` in each case regardless of delay. It should also check that a clearly past end date returns `false`.